Code that lays out views by screen size has no shared screen width in pixels that is ready at startup. Each caller has to look it up itself. The app should record the screen width once, early in launch, so layout helpers such as the floating button can rely on it.

Right now MyApplication.onCreate initializes HostManager, ActivityUtil, MMKV, the night mode and so on. Nothing in it captures the screen dimensions. DisplayConfig already holds app-wide values like ROOT_DIR and userAgentSuffix, so a static screenWidth field there fits. I'll fill it in onCreate from getResources().getDisplayMetrics().widthPixels, right after ActivityUtil.init. That order matters because DisplayConfig's other static initializers call ActivityUtil.getAppContext(), and the first touch of the class will run them. For height I'll add ScreenUtils.getHeight, which reads the metrics live, instead of storing a second field.

One edge case: the value is taken once. After rotation or a window resize it can go stale, and any reader that runs before onCreate would see 0. Callers that care about orientation probably need a look. A test should check that screenWidth is nonzero and equals the display metrics' widthPixels after the application starts.